The order confirmation screen cannot be built as it stands. Its view fields carry ButterKnife binding annotations with no view IDs, and the "send order" dialog is built from an in-house dialog class instead of the platform dialog. The screen needs to bind its list and summary text to the right views again. Tapping done should still open the comment dialog, and the typed comment should still reach the order body, so that customers can confirm orders.

In OrderConfirmActivity, mRecyclerView and mTextViewSummary are annotated with a bare @BindView, so nothing says which views they map to. The generated binder for this screen looks them up by R.id.recyclerView and R.id.textView_summary, so the annotations should name those same IDs. onDone builds its dialog with AppAlertDialog.Builder. The positive-button listener then casts the DialogInterface back to AppAlertDialog to call findViewById for R.id.editText_comment. I'll use android.app.AlertDialog for both the builder and the cast, and drop the unnamed.AppAlertDialog import. Sibling screens such as MenuActivity and OrderQueryActivity get the same switch to AlertDialog, so I'll keep this screen consistent with them rather than keep a local wrapper. The cast only holds because the listener receives the dialog this builder creates, so the builder type and the cast type have to change together.

There is one edge case I must keep: if the comment field is not found, no comment is set. The existing null check already handles that. setView(R.layout...) on the platform builder probably needs API 21 or later, and the project's minSdk still needs a look. The binding class has to move to ButterKnife's Utils and DebouncingOnClickListener in the same pass. A test should check that the done button opens the dialog and that a typed comment ends up in the request body.